Download progress on the bookshelf goes wrong for large books. Once a download passes roughly 21 MB, the percentage shown for the book jumps to a negative or nonsense value, and the progress indicator resets or misbehaves. Progress should rise smoothly from 0 to completion whatever the file size.

In two places, the bookshelf adapter works out a percentage by multiplying the downloaded size by 100 and then dividing by the file size. The sizes are probably ints, so the multiplication runs in 32-bit arithmetic. Once getDownLoadSize() goes past about 21.4 million bytes, the product overflows and turns negative. The second method then clamps a negative `now` to 0, so progress snaps back to zero. The first path, in getView, assigns the bad value to `progres` directly. The fix is to make the multiplication happen in long by using a 100L literal, then cast the quotient back to int. Dividing first would avoid overflow but throws away precision for small files. Changing the getters' return types would spread the change into other files.

The guards stay as they are: the file size still has to be nonzero, and a completed download still shows 90. A test should cover a download of a few hundred MB at a midpoint and check that the percentage is correct and not negative, in both calculations.